The zip-code request collector is tied to one specific view model, and its reload decision depends on a separate "retryable" state. It should work against the shared package-processing abstraction and reload only when a no-content state allows it, so the package screens behave consistently.

Today `TextRequestCollector` holds a `ZipCodeViewModel`. For a code value, it emits a cold flow built directly from `PackageLoader(viewModel, code, null)`. For a state value, it reloads only when `processingState is RetryableState`; otherwise it emits `emptyFlow()`. I want the collector to depend on `PackageProcessor`. Separately, the loader no longer serves as the flow body itself. Instead, I wrap it in a `flow<Any>` builder that constructs `PackageLoader(code, viewModel)` and calls `load(this)`. Loading stays lazy, so nothing runs until the receiver collects, and the existing comment remains true.

For the reload rule, I cast to `NoContent` and check `reloadable == true`. Any other state, or a no-content state that is not reloadable, still yields `emptyFlow()`. The zip code still comes from the current state. The continuation classes must re-enter through `emit` rather than `collectFlow`. Tests should pin down three things: a reloadable no-content state produces a flow that loads with the state's zip code, a non-reloadable one produces an empty flow, and a code's flow does nothing until it is collected.